The new tests for NLG decoration and state selection live in other packages. They need to build FeedbackMessages and Param sets the same way the user-manager tests do. Today those builders in UserManagerTest can only be used inside their own package, so every other test would have to copy them.

UserManagerTest has two static helpers. params takes name/value pairs and turns each value into a Param, splitting the value on commas, or using null when the value is null. message builds a FeedbackMessage with a random UUID as its message ID, plus a user ID, a request type, input params and output params. Both are package-private. The tests I am adding in edu.uk.reading.dm.nlg and edu.uk.reading.dm.session.selection want to statically import exactly these helpers, and that does not compile from outside edu.uk.reading.dm.manager.

I could move them into a shared test utility class. The smaller step is to make both methods public and leave their bodies alone, so their behaviour stays the same for the existing callers. No logic changes here. The new NlgManagerTest and StateSelectionTest exercise the helpers, so compiling and running those tests is what pins this down.